After a picture is saved, this task still opens the old share screen, while the rest of the app now opens a different one. Every save should land on the same share screen, which shows the last saved creation.

When saving succeeds, SaveBitmapTask stores the saved file location under "path" in the preferences and commits it. It then starts ShareImageActivity and shows the interstitial. On failure it shows a "Saving Failed" toast. Other entry points, like the "my creation" click listener and the PIP save task in com.lib.takeimage, now open ShareActivity, which reads that same "path" preference. This task is the one caller still pointing at the old class, so a save from here would open a different screen from everywhere else. ShareImageActivity is probably going away too.

The fix is to switch both the import and the Intent target to ShareActivity. Keeping the old activity as a thin forwarder would only leave two share screens to maintain. The preference write and commit must still happen before the activity starts, so the screen reads the new path. The failure branch does not change. I still need to check that the manifest declares ShareActivity and that no other code refers to ShareImageActivity. A test should confirm that a successful save starts ShareActivity with "path" already committed, and that a failed save starts nothing.